The home dashboard's LAST APPRAISAL tile opens nothing when it is tapped. Seafarers need that tile to show their past appraisals, newest first, with vessel, rank, period, appraiser and result. If there are none, the usual no-data view should appear instead, like the other tiles.

The tile dispatch in MainAdapter maps tile titles to fragments. "FEEDBACK", "MY TRAVEL", "BENEFICIARY" and others resolve to screens, and anything unmatched falls to the else branch and yields null. Because of that, "LAST APPRAISAL" produces no screen, and the `if (screen != null)` guard quietly does nothing. The fix follows the pattern the `when` already uses. I add a branch that returns a LastAppraisal fragment and import it from the appraisal view package. A separate click path or any special-casing is not needed.

The fragment itself does the work. It reads empid and devid from shared preferences, asks the view model for appraisals, binds them to the RecyclerView, and toggles the no-data image when the list is empty. The title string must match the tile's label exactly, or the branch never fires.

A Robolectric test should pin down three things when the tile is opened through DashBoard. The rows should come back newest first. The first row's rank, period, appraiser and result should be correct. A seafarer with no appraisals should get the visible no-data view and an empty adapter.